The cloud sync settings screen reaches its event bus, permission request, permission check, background task and string helpers through in-house wrapper types whose names say little about what they do. Examples are a "SyncController" that only wraps the event bus and a "BinarySearchUtil" that concatenates strings. It also keeps an unused local and a refresh method whose name suggests it only touches account state. I want this screen to use the standard event bus and AndroidX APIs directly, with clearer names, and with no change in behaviour. That makes the code easier to read and lets the redundant glue go.

Today every bus interaction on this screen goes through SyncController.getInstance(). That covers register in onStart, unregister in onStop, post of RefreshDrawerHeader, and removeStickyEvent in each sticky handler. The @Subscribe annotations and ThreadMode already come from greenrobot EventBus, so the wrapper adds nothing but a name. The notification permission follows the same pattern. It is requested through a ResultLauncher built from ResultContract(2) and checked through ActivityLauncher.checkSelfPermission. Neither name tells a reader which AndroidX behaviour sits behind it.

I plan to call EventBus.getDefault() everywhere SyncController.getInstance() appears, in both the fragment and the activity. The one real risk is instance identity. Sticky SyncErrorEvent, EventSettingProgress, EventForDefaultCloud and CloudAccount events are posted from elsewhere. If SyncController.getInstance() is not the default bus, those posts would stop reaching this screen. So before switching I still need to confirm that the wrapper hands back the default instance, and that no poster keeps using a separate bus. The order inside each handler stays as it is: removeStickyEvent runs first, so re-registering in the next onStart does not deliver the same error twice. The onStart/onStop pairing also stays, because EventBus rejects a second register of the same subscriber.

For the permission I want the launcher typed as ActivityResultLauncher<String> with ActivityResultContracts.RequestPermission, and the check done with ContextCompat.checkSelfPermission against POST_NOTIFICATIONS. The guard around the check stays as it is: the fragment must be resumed, auto sync must be enabled, and SDK_INT must be at least 33. The listener is still CloudSettingListener(this, 2). With the typed contract, that class has to be accepted as a callback for a Boolean result, so I need to look at how it is declared and what its case 2 does with the result it receives.

The remaining edits are naming and dead code. In onCreate, the StringResourcesHolder local read from FileUtils.stringResources is never used, so it goes. The fragment becomes SyncSettingsFragment, since it lives inside CloudSyncSetting and does not need the prefix twice. refreshAccountState becomes refreshState, because it rebuilds the switch and its dependent rows, not just the account. The comment in onCreate that mentions it has to follow. The task and string helpers are already referred to as TaskResult and Utils2 elsewhere in this change. I switch to those names and keep the same calls: call on the background executor, continueWith on the UI executor, and concatTwo and concatThree.

Some callers need updating with the rename. CloudSettingListener and SyncSettingBinder receive the fragment instance, so they probably name its type. The activity's onCreate builds the fragment in the replace call. Any layout, test or navigation entry that refers to the old class name has to be found as well. The summary texts must not change. The last-sync row shows the success label, " : " and the formatted time. The status row shows the title followed by " : Not Available" when no message is saved.

A test should pin down four things. First, a sticky SyncErrorEvent posted before the fragment starts is shown once and then removed from the bus. Second, onSyncSettingChanged writes "auto_sync" from the refreshed state and posts RefreshDrawerHeader on the default bus. Third, the notification permission is requested only when auto sync is on, the API level is 33 or higher, and the permission is missing. Fourth, the two summary formats stay exactly as they are.